The gem-cost dialog's confirm handler still calls the old `GameContext` accessors for the player's builders and for requesting action 1108. Other dialogs and buttons are moving to the new global state accessors. This handler should move too, so that the dialog compiles and acts on the same state as the rest.

Today the click handler checks `GameContext.playerState.builders.hasFreeBuilder()`. When a builder is free and `ResourceHud` reports enough of resource 2 for `gemCost`, it closes the dialog with `sceneNav.goTo(0)` and then asks the session for action 1108 through `getSession().requestAction(1108)`. Elsewhere these paths are being retired. Player data is read through `GameContext.attackerView`. Per-building work goes through `GameContext.getInstance()`, which exposes `selectedBuilding`, `saveVillage()` and `finishSelected(1107)`. This handler should follow that pattern: read builders from `attackerView` and request 1108 through `getInstance().placeSelected(1108)`.

I am swapping only the accessors and leaving the flow alone. The builder check still comes before the gem check. The dialog still closes before the action is requested. Too few gems still leads to scene 5, and the no-builder path keeps whatever it does today. A test should confirm that without a free builder, no gems are spent and 1108 is not requested. It should also confirm that with a builder and enough gems, scene 0 is shown and 1108 is requested exactly once. I still need to check whether `placeSelected` depends on `selectedBuilding` being set when this dialog opens.